Binding 73 in the app component builds a class called PresenceStore. It is not really a passive store: it holds the home geofence and is what boot rearm and house settings use to arm presence. Rename it to reflect that role, so the wiring reads truthfully and readers stop assuming it only stores state.

Binding 73 is built in SwitchingProvider from the application context and the EtaEngine identity (binding 74), and is exposed as presenceStoreProvider. Its consumers are the activity injection in HiltComponentHolder, PresenceBootReceiver together with the Kotlin presenceBootRearm helper, and HouseSettingsViewModel. The view model gets it as "geofences" to set home from the current position. The name PresenceStore, and the "PresenceStateHolder" tag in the comment, hide that it registers and rearms presence. I'm renaming the type to PresenceActivator everywhere it is constructed, cast or imported, and updating the binding comments.

I'm keeping the field names, presenceStoreProvider and the activity's presenceStore, unchanged. The other files touched by this rename keep them too, so renaming them as well would spread the change across the generated wiring with no change in behaviour. The class declaration itself still needs renaming and I should search for any remaining references. Dispensing is unchanged apart from the type name. Tests should check that binding 73 still returns a single object of the renamed type to all three consumers, and that the boot rearm path still finishes its PendingResult.